On the users list screen, pull-to-refresh only works until the first list response arrives. After that the swipe gesture is disabled, so users cannot reload the list without leaving the screen. The refresh spinner can also keep spinning after an API error or when the request is never sent because of a missing token. In addition, the error text stays visible even after a later load succeeds. Pull-to-refresh should stay usable, the spinner should always stop, and the error text should match the current state.

Right now the todoList observer sets srlRefresh.isRefreshing to false and also sets isEnabled to false on every response. The existing comment says only callingUsersListAPI turns the swipe back on. So after the first load nothing re-enables it, and a swipe can never start another request. The errorMessage observer shows tvError and a toast but leaves isRefreshing alone, so a failed refresh probably leaves the spinner running. The branch that skips getUsersList when there is no token also leaves the spinner running. Both observers are registered with requireActivity() as the owner. That ties them to the activity instead of the fragment's view, so after the view is recreated they can stack up and touch a stale mbinding.

My plan is to set isEnabled to true on each response instead of false, and to clear isRefreshing in the errorMessage observer and in the no-token branch. I will switch both observers to viewLifecycleOwner so they follow the binding's lifetime. When the list is non-empty and the adapter is set, I will also set tvError to GONE. Otherwise an earlier error message would sit on top of good data. A response where isSuccess is not true still leaves the screen as it is, and I am not changing that here.

A test should check that after a successful load the refresh layout is still enabled and a second swipe calls getUsersList again. It should check that an error or a missing token stops the spinner. It should check that a success after an error hides tvError. It should also check that recreating the view does not double the observers.